The share test for Kakao Story content with files passes only a single file. That leaves the multi-file path unchecked. If the helper dropped every file after the first, or mishandled a list of them, the test would still pass. The test should share more than one file and check that every URI reaches the outgoing intent's stream extra.

ShareHelperTest runs a table of share lambdas against an activity. Each has a matching platform index, an intent extra key and an expected content value. The Kakao Story files case calls kakaoStoryShareContentAndFiles with Collections.singletonList(file) and expects EXTRA_STREAM to equal a singleton list of Uri.fromFile(file). A one-element list cannot show whether the helper builds the URI list from every input or only from the first. It also cannot show whether the helper, given more than one file, turns to a multi-item send with a list-valued stream extra. So a real multi-file bug would slip through.

I'll keep the table structure and change only this entry. It will pass Arrays.asList(file, file) and expect Arrays.asList(Uri.fromFile(file), Uri.fromFile(file)). Reusing the same file twice avoids creating another fixture, and it also checks that duplicates are kept in order rather than collapsed. The Collections import is then unused, so I'll replace it with Arrays. The platform and key arrays stay the same, because this case is still platform 2 with EXTRA_STREAM. The comparison of the stored list against the expected list still needs a look, to confirm it checks element-wise equality.